Tapping a push notification about a household application (actions "100401", and "100402" when the owner hasn't yet approved it) opens the application records screen, but the screen shows nothing useful. It lists records per room, and the notification only carries the application id, so the screen never learns which room to load. Owners who tap such a notice should land on the records of the room the application belongs to, with all of that room's applications listed. Then they can review and approve from there, as they can when they get to the screen through house management.

Right now the notification handler in MainActivity starts ApplicationRecordActivity with only an "id" extra set to the apply_id, and in the pending-audit branch with "auditStatus" 0 as well. ApplicationRecordActivity reads "roomid" to decide what to fetch, so a push-opened screen has no room and can't list the applications. The push payload only gives apply_id, so the room has to be looked up. The member detail endpoint, "/v1/user/member/{id}/detail", returns a record for the application, and I'll add a roomId field and getter to ProprietorBean.RecordsBean so that record can carry the room.

I'll wrap both launches in a small helper, openApplyRoom. It takes the apply id and the already-built Intent, fetches the detail through BaseNetUtis with DateCallBack<RecordsBean>, and starts the activity only when componentID is 2 and data is non-null, adding "roomid" to the intent. Building the Intent at the call site keeps each branch's existing extras unchanged. One alternative is to pass apply_id and let ApplicationRecordActivity resolve the room itself. That would spread push-specific logic into a screen that is already driven by roomid, so I'd rather resolve the room here. The approved branch still opens ApplicationDetailsActivity directly, because that screen works from the application id. If the lookup fails or returns null, nothing opens. Opening an empty list would be no better. Because the start is asynchronous, the activity could be finishing by the time the callback fires. That's probably acceptable for a tap-through, but it needs a look.

The test should build MainActivity with an EXTRA_BUNDLE holding a JPushBean for action "100401" and apply_id "ur3". It then checks that ApplicationRecordActivity opens and lists both applications of that room ("李四" and "王五"), which proves the room was resolved and passed through, not just that the screen launched.